In the quantile/histogram applet, the box plot is drawn on a fixed vertical range of 0 to 1. But its boxes mark deciles and quartiles of the selected law, whose values lie on the law's range. For most laws the boxes fall off the plot or get squashed. The range should follow the law at start-up and whenever another law is chosen. The sample box should appear only when the sample is being shown. The u cursor on the quantile plot should be drawn where the user grabs it.

Today canvas4 is built as a BoxPlot with Ym = 0 and YM = 1, while canvas1, the quantile plot, already takes lprob.Xm..lprob.XM as its vertical range. The box plot shows quantile values running up its y axis, so it needs that same range. I set it in two places: in the constructor call, and in the block that refreshes the canvases when the law changes, right next to the canvas1 assignments. Setting it only at construction would leave the exponential or a discrete law drawn on the first law's range.

The plotting class now keeps its owner as a graph2dOwner, not fr_theorique. BoxPlot asks containedBy.graphtype() whether to draw the blue sample box. So quantilehisto has to be such an owner: it extends simulation, implements graph2dOwner, and exposes its existing graphtype field through a graphtype() method. I still need to check that simulation supplies whatever Applet used to, and that nothing else here depends on the old base class. The box plot gets no listeners and no cursors (NBCURSX stays 0), so only the drawing range matters for it.

The quantile plot's u cursor sits on the horizontal axis at cx0[0] = 0.5, but its vertical position is probably not at the bottom axis now. I set cy0[0] to canvas1.Ym so the cursor is drawn where a drag starts.

A test should pin three things. First, that cursX_yc[0] matches Y2yc(Ym). Second, that dragging u moves canvas3's x and the text field to the normal quantile. Third, after switching to the exponential law, that the box plot's Ym and YM equal the law's range and its quantiles match -ln(1-p). It should also check the sample ranks ceil(n·p) and the discrete first-reach rule.